The generated binding classes for our layouts, among them the camp users fragment, extend a project-local base, BindingBase, from the unnamed package. Their static inflate and bind factories also read a separate BinderMapperHolder.mapper before delegating, and store the result in a local that nothing uses. This keeps our bindings apart from the standard AndroidX data binding runtime and carries dead code. The bindings should extend the library's ViewDataBinding, as standard generated bindings do, and behave as before without the extra holder access.

FragmentCampUsersBinding currently extends BindingBase from the unnamed package. Its no-component overloads of inflate (with and without a root) and bind(View) each read BinderMapperHolder.mapper into a local DataBinderMapperImpl that is never used. The only reason given for this, in a comment, is to force the holder class to load. After that read, each overload forwards to the component-taking overload with null, and that overload calls the inherited inflateInternal or bind with R.layout.fragment_camp_users and casts the result.

I plan to switch the superclass to androidx.databinding.ViewDataBinding and delete the mapper reads along with the imports of DataBinderMapperImpl, BinderMapperHolder and BindingBase. ViewDataBinding's static helpers already go through DataBindingUtil's mapper, so the eager touch is redundant. Keeping BindingBase as a thin subclass of ViewDataBinding would leave an extra layer with no purpose. I still need to confirm that the constructor signature these classes pass to super, and the inflateInternal and bind helpers they call, match what ViewDataBinding provides. The header comment also has to change so that it names DataBindingUtil's mapper.

The same edit applies to every binding class that uses this pattern. I know of FragmentCampaignBinding, MessageMisabexItemBinding, ActivityStoriesBinding and FragmentCampsBinding, and there are probably more. Once none of them refer to BinderMapperHolder or BindingBase, those classes can likely be removed, but I should search for other users first. A test should inflate and bind each layout through the no-component overloads and check that the cast succeeds and the view fields are populated. That confirms the library mapper returns the expected subclass for each layout id.